The service credit promo dialog no longer builds against the current promo, Compose and lifecycle APIs. The promo type has moved to the shared `model` package. The state returned from lifecycle-aware flow collection is the standard Compose `State`, not our own observable wrapper. The call that collects the view model state is now ambiguous. The text reference creator and the dialog's event-forwarding lambda also no longer match what they are checked against. The dialog should build and behave exactly as before, in line with the other promo and ride screens being updated alongside it.

Today the dialog renders its content from the view model state. In the composable body it collects `getState()` with `FlowExtKt.collectAsStateWithLifecycle` and then unwraps the value through `unwrapState`, which takes an `ObservableState<RedeemState>`. It imports `PromoType` from `promotypes`. The snackbar lambda gets its text creator as a `TextRef.Creator`. `DialogEventForwarder` is declared as a `Lambda<Unit>` implementing `Function1<PromoDialogEvent, Unit>`, and it sends events into `handleEvent` through `forwardEvent`.

There are several separate causes of breakage. `collectAsStateWithLifecycle` hands back `androidx.compose.runtime.State`, so `unwrapState` has to accept that type, and the old state import goes away. `PromoType` now lives in `model`, the same package `WelsaVikPromoFragment` now uses. Passing a bare `null` as the second argument probably matches more than one overload, since these likely differ only in whether they take a lifecycle owner or a lifecycle. I cast it to `androidx.lifecycle.LifecycleOwner` so the call resolves the same way it does in `WelsaVikPromoFragment` and `RideDetailsFragment`. The runtime arguments and the trailing `8, 7` stay exactly as they are. The creator is referenced as `TextRef.CREATOR` for its type, which is an unusual name. The `ofResource` calls on it stay unchanged.

For the forwarder, I could keep the typed `Function1<PromoDialogEvent, Unit>` and try to adapt the call sites. The simpler fix is to widen it to `Lambda<Object>` and `Function1<Object, Object>`. That probably makes it match the erased `invoke(Object)` signature that callers bind to. The cost is weaker compile-time typing, so the body needs a look to confirm the event is still treated as a `PromoDialogEvent` before it reaches `handleEvent`. An unexpected type should fail loudly rather than be dropped.

Nothing here should change behaviour. The replaceable group opened with `startReplaceableGroup(-1352208992)` still has to stay balanced, and I am not touching it. Other files in the module that used the old state wrapper or the old promo type package still need to be checked. A test should confirm three things: the dialog shows each `RedeemState` that is emitted, the snackbar appears with the message and action resources, and a dialog event still reaches `handleEvent`.